The job classes hold their ATClusterAwareEventService dependency in a field and constructor parameter named atCustomAwareEventService. That name doesn't match the type and reads as a different "custom" service. It should match the type everywhere, so the code is easier to read and search.

CleanupProcessedEventsJob takes an ATClusterAwareEventService in its constructor and stores it in a field named atCustomAwareEventService. runJob calls deleteProcessedEvents on that field. The word "Custom" matches nothing in the type, so it reads like a different service. InternalClusterAwareEventsProcessingJob has the same mismatch in its field, its constructor and its calls to getEventsToProcess, markEventAsProcessed and increaseFailureCount. I'm renaming it to atClusterAwareEventService in every spot so the field, the parameter and the type agree.

This is a pure rename. Logging, the try/catch and the calls themselves stay as they are. Injection is by constructor type through @Autowired, so the parameter name change probably doesn't affect wiring. It's still worth checking whether any configuration or test refers to the old name. Other classes and tests may use the same misspelling, so I'll search the project for atCustomAwareEventService and rename every hit. Existing job tests only need to keep passing, and no new behavior needs pinning down.